The shape renderers in app.sheet pull the same geometry types from scattered places. PathOptimizer imports Canvas2 from docx.render and Path from draw, and it calls the unit converter as ByteConverter.UnitConverter. These references should resolve against one consistent set of types, so the renderers compile and agree with one another.

PathOptimizer imports Canvas2 from docx.render and Path from draw. Rect already comes from geom2. The adjustment values go through ByteConverter.UnitConverter.toLong. Its sibling renderers mix in their own sources, such as render.Canvas2, gfx.Canvas2 and nested Paths.Path and Paths.Matrix2. So the same concept lives under several names, and a Path built in one renderer may not be the type a canvas expects elsewhere. The cleanest fix is to take Canvas2 and Path from geom2 next to Rect, and to call UnitConverter directly. I won't keep adapters or aliases for the old locations. This has to be done across every renderer at once, not file by file, or the types stay split.

The body of PathOptimizer stays as it is. It still defaults adj1 and adj2 to 50000 and reads items 0 and 1 when the adjust list is non-empty. That means a list with a single item still fails on index 1. I still need to check that UnitConverter resolves in app.sheet without a qualifier and that geom2 actually provides Canvas2 and Path. A test should confirm that the parsed adj values are unchanged for a two-item list.